The friends-circle screen's life-post sharing flow has no automated coverage. When a user taps share on a life-circle post, the post's caption should go to the clipboard, a share dialog should appear, and choosing WeChat Moments should share the post's image as a non-empty file. Because nothing checks this path, a regression in the caption copy, the dialog or the image hand-off could ship unnoticed. A test is wanted to guard the whole flow end to end.

The existing tests for FriendsCircleActivity launch it through the "com.action.lk.friendscircleactivity" intent and drive it with StandIn helpers. They wait on conditions such as MediaStand.images and check toast text, which covers saving images but not the share path. I want a test that switches to the life tab by clicking tv_life_circle_name. It then finds the LifeCircleFragment among the support fragments and reaches its RecyclerView through the PullToRefreshRecyclerView with id refreshView. It waits until the adapter reports two items and gives layout a short settle so the view holder at position 0 exists. Finally it clicks that holder's ll_life_circle_share.

The assertions should fix the observable contract and not internals. The clipboard's primary clip must hold the caption "早安，美好的一天从分享开始。". A share dialog must become visible within 3000 ms. Clicking ll_circle_sharefriends in that dialog must produce a ShareAction.lastShare whose platform is SHARE_MEDIA.WEIXIN_CIRCLE and whose media is a UMImage backed by a File with nonzero length. The 20000 ms wait covers the image download and write. The test also needs a shareDialog() helper that locates the dialog, and imports for ClipboardManager, Context, File, UMImage, ShareAction and SHARE_MEDIA. Whether that helper already exists in the class still needs a look.